The restart block in PangleInterstitialUnit, which runs when the click limit is reached, uses local names that read like member fields (mStartActivity, mPendingIntent) and a pointless id variable that is always 0. It should read as plainly as the newer ad units do, with no change in behaviour, so the several copies of this logic stay easy to compare.

Today, once the shutdown check passes, the code calls finishAffinity. It then gets the package's launch intent and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It sets an RTC alarm at System.currentTimeMillis() and calls System.exit(0). The logic is fine, but the m-prefixed locals suggest fields, and mPendingIntentId adds a line for a constant. I am renaming the launch intent to intent and the pending intent to restartIntent. I am passing 0 directly. This lines it up with ApplovinBannerUnit and ApplovinAppOpenUnit, which already use intent plus a restart-style name.

The same block lives in ApplovinNativeUnit, ApplovinInterstitialUnit and FacebookBannerUnit, so they get the identical rename. In the two Applovin units that keep the maxclick local, I am inlining the getClickShutdown() call. Pulling all of this into a shared helper would remove the duplication, but that is a larger refactor and I am keeping this one to naming only. A possible null from getLaunchIntentForPackage is not handled before and is not handled after. There is nothing new to test here. The code should compile, and the request code, flags and alarm type should stay exactly as they are.